The tester-mode logging in VslTemplate4FirstOpenSDK assumes there are at least four onboarding entries and that each one is an IOnboardingData. If a template is set up with fewer pages, or with an entry of another kind, logging the onboarding native ad IDs throws and breaks the startup path. That is only diagnostic output, so it should never crash. Missing or non-matching entries should be logged as null, and the rest of the flow should carry on as normal.

Right now the tester-mode block reads listOnboarding at indexes 0 to 3 directly. It hard-casts each entry to OnboardingConfig.IOnboardingData before reading nativeAdConfig.nativeAdIds. A list shorter than four throws IndexOutOfBoundsException, and an entry that is not an IOnboardingData throws ClassCastException. The comment above the calls even says so. It is probably the same problem as the Template3 logging, which indexes the list the same way and is being fixed alongside this one. In both cases a log line can abort startup, which is wrong for diagnostics.

I'll keep the four fixed OB1–OB4 lines and change only how each entry is read. getOrNull handles an index past the end, a safe cast as? handles an entry of another kind, and safe calls on nativeAdConfig and nativeAdIds let the whole expression become null, which string interpolation prints as "null". I could loop over the list instead, but that would change how many lines are printed and what they are labelled. Keeping four fixed lines keeps the output format testers already know and matches the Template3 version. The comment needs updating to describe the new behaviour. A test should run this block in tester mode with zero, two and four onboarding entries, plus one entry that is not an IOnboardingData. It should check that nothing throws and that the missing or non-matching entries log as null.